On tablets, once a user logs in from the drawer with a pending item to watch, that item stays remembered. A later drawer callback, or reopening and closing the drawer, can navigate to that stale item again. The pending item should be acted on at most once and then forgotten.

In the drawer callback, after hiding the drawer on tablets, the code checks `itemToWatch` and, if it is set, calls `NavManager.show` with `navUrl` and that item. Nothing resets the field afterwards, and the comment even says it is not cleared after use. So any later pass through the same callback finds the old item still set and shows it again. That is the unexpected re-navigation. A drawer close with no login probably leaves the stale item around for the next one too.

I'll set `itemToWatch` to null right after the `NavManager.show` call and fix the comment to say it is cleared. I'll also clear it in `onDrawerClose`, so a drawer that is dismissed without completing the flow doesn't carry the item forward. I'm placing that clear outside the `destroyed` guard, which is harmless.

It still needs a look whether `onDrawerClose` can run before the callback that reads `itemToWatch`. If it can, that ordering would drop the item before it is used. A test should check that the item is shown once and that a second callback does not show it again.